The orientation fallback in OverlayPresenter compares against and assigns bare integers (-1, 7, 6), and its comment repeats those numbers. A reader cannot tell that these are Android screen orientation values. The literals should use the platform's named orientation values so the intent is clear. Behavior must stay exactly the same.

The presenter reads zzhhg from the response info as an orientation. If that value is -1, it falls back to the targeting object zzhis. A targeting orientation of 1 yields 7, and 2 yields 6; in either case zzp.zzks() is called first. In every other case, including null targeting, the code logs and the value stays -1. Those integers are the platform's ActivityInfo screen orientation values: -1 is SCREEN_ORIENTATION_UNSPECIFIED, 7 is SENSOR_PORTRAIT, and 6 is SENSOR_LANDSCAPE. I'll use those constants and import ActivityInfo. They are compile-time constants with the same values, so the generated code does not change.

The targeting values 1 and 2 are a different enumeration. I'm not sure which named constant they correspond to, so I'll leave them as literals rather than guess. The comment needs rewording to describe portrait and landscape instead of the raw numbers. A test should pin all three paths: targeting 1 gives 7, targeting 2 gives 6, and null or other targeting keeps -1. A non-negative response orientation should pass through untouched.